Code that only has the narrow syntax text pane interface cannot do what code analyzer features need to do. It cannot read the document or the editor UI. It cannot move the caret, select and centre a range, map an offset to a view rectangle, or edit the text as one undoable group. It also cannot learn when folds change the layout. I want these available through the interface, so features can be written against it rather than a concrete pane.

Today the interface exposes the selection, the text by lines and offsets, and incremental search, and nothing more. The new code around it needs more from the pane. MarkPair wants the EditorUI and a BaseDocument to place draw marks. The balloon tooltip work probably wants a view rectangle for an offset so it can anchor near the text. Analyzer fixes need to insert and replace text, and several edits should undo as one. I am adding these to the interface instead of casting to the concrete pane class. Casting would tie every caller to one implementation, and a pane that shows several text components needs getActiveTextComponent to pick the focused one.

The interface also needs a ViewHierarchyChangeListener that is told when folds open or close, because cached view positions such as balloon anchors go stale then. Every class that implements the interface must gain these methods, and that still needs a look across the project. startBlockEdit and endBlockEdit must always be paired, so callers probably need try/finally. Tests should pin down the following. A block of edits undoes in one step. selectAndCenterIfNotVisible leaves the scroll alone when the range is already visible. Listeners fire on fold changes and stop after removal.